The relay listener interface has been reworked: a relay error callback replaces the old close/reconnect callbacks, and the OK acknowledgement now carries only an id. SubscriptionEventListener still overrides the old signatures, so it no longer compiles against the interface. It should follow the current contract while keeping its existing event handling.

SubscriptionEventListener implements RelayEventListener with empty handlers for onClosed(relayUrl) and onOk(relayUrl, eventId, successful), plus onEOSE. Its real work is in onEvent: when the subId matches expectedId or fallbackId, it passes the event to ChatEventProcessor.handleRelationship. The interface now declares onRelayError(relayUrl, message, subId?) and onOk(id). The old overrides fail to compile, and the new abstract members are not implemented. The other listeners, such as PrivateGroupRelayListener and LoginSubscribeObserver, are being moved to the same shapes.

This listener never reacted to closes or OK messages, so the simplest fit is an empty onRelayError in place of onClosed and an onOk that takes a single id and does nothing. I could add error handling here, such as a retry like SelfSubscriptionListener has, but that would change behaviour and is not needed. onEvent and onEOSE keep their signatures and bodies. I still need to check whether the interface adds other abstract members, such as onNotice, which would also need overriding. A test should confirm that onEvent forwards only events whose subId matches expectedId or fallbackId.